The wrapper that re-runs the `EmptyState` composable on recomposition stores its arguments under misleading names. Fields called `hint`, `value`, `onConfirm` and `onCancel`, plus a `message` field in the fifth slot, read like a text-input dialog rather than an empty-state screen with a message and two actions. That makes it easy to wire the wrong value into the wrong slot. The fields and constructor parameters should be named for what `EmptyState` receives. Runtime behaviour must stay exactly the same.

`PlaylistItemWrapper` takes nine values in its constructor, keeps them in fields and, in `invoke`, calls `EmptyStateKt.EmptyState` with the first seven of them in constructor order. It then adds the composer, the `$$changed | 1` result passed through `updateChangedFlags`, and `$$default`. The names do not match that role. The second slot is called `$hint`, but it is the empty state's message. The third and fourth are `$value` and `$onConfirm`, but they are the primary action's label and handler. The fifth is named `$message`, but it is the secondary label, and the sixth, `$onCancel`, is the secondary handler. Anyone reading the class would think the message sits in slot five, which is wrong.

I'm only renaming, to `$title`, `$message`, `$primaryLabel`, `$onPrimary`, `$secondaryLabel` and `$onSecondary`. I'm not reordering. The values already flow through in the right positions, so moving them around would silently swap what the callers pass, and those callers build the wrapper by position. They need no change, though I still need to check them and `EmptyState`'s own parameter list to confirm this reading of the six slots. The `$modifier`, `$$changed` and `$$default` fields stay as they are. This fits the wider naming cleanup going on in `PlaylistContent`, `PlaylistBody`, `ModifierWrapper` and `AsyncImageContent`.

A test should compose `EmptyState` through this wrapper with distinct strings and callbacks. It should pin down that the title and message appear where they belong, that each button shows its own label, and that tapping the primary or secondary button calls only its own callback.